NetworkReceiver's register and unregister methods cast `this` to BroadcastReceiver before handing it to Context. The class already extends BroadcastReceiver, so the casts are noise that hides intent. We want the receiver code to read cleanly, like the matching tidy-ups elsewhere in the app, with no change in behaviour.

Right now register() calls context.registerReceiver twice. One call uses an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The other uses createFilter(), which the comment says carries the package scheme. unregister() makes one unregisterReceiver call, and per the comment that drops both registrations. Every one of those calls wraps `this` in a (BroadcastReceiver) cast. NetworkReceiver extends BroadcastReceiver, so the cast is a no-op upcast. It resolves to the same overloads and the same object. I'm dropping the casts rather than pulling out a local variable, because a local would keep the clutter in another form. This matches the work in BaseActivity and AiwuApplication, where redundant (Activity), (Context) and (Application) casts on `this` come out.

Nothing about registration order, the two filters or the single unregister changes. The comments stay accurate as they are. The only risk is an ambiguous overload after removing a cast, and there isn't one: the static type is still a BroadcastReceiver subclass. A test, if any, should confirm that register followed by unregister still delivers the connectivity and package broadcasts in between, and that no further broadcasts arrive after unregister.